The profile's avatar can't be handed to the screens that take an Avatar, so each caller has to convert it by hand. The review cards also need a key for the uploaded photo that changes with every upload, so they can tell when a cached image is stale. The profile's avatar should work directly as an Avatar and carry that key.

Right now Avatar is a final class. Its constructor fills symbol, paletteIndex, photoVersion, cardColor (also kept as color) and cardPhotoVersion, and nothing else. Since it's final, the profile's AvatarInfo can't be an Avatar, so every screen that reads symbol, palette colour, photo versions or card colour needs its own conversion. I'd rather make Avatar non-final and let AvatarInfo extend it, passing its style symbol, palette, version, card colour choice and cardPhotoVersion up to the constructor. A converter at every call site would spread the same mapping around, and the profile's copyWith path already expects AvatarInfo.of to return the instance unchanged when it is one.

For the review cards I'm adding a final photoUrl built as "avatars/v" plus photoVersion, and null when photoVersion is null. I'm also adding url, which holds the same value under the name the cards use. The image itself is still fetched by user id, so this is only a version key. Both fields are final, so every constructor path has to assign them, and I need to check the serializer constructor too. Tests should cover null and non-null photoVersion, check that url equals photoUrl, and confirm that an AvatarInfo exposes its version through these fields.